Several overridden callbacks still use meaningless parameter names. In JobUserGuideJobAdapter.onCreateViewHolder these are `viewGroup` and `i`, and elsewhere `adapterView` and `l`. That makes the code harder to read and review. Rename them to the conventional framework names, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `TYPE_GROUP_TITLE`. It inflates either `job_userguide_job_list_group` into a `ViewHolderGroup` or `job_userguide_job_list_item` into a `ViewHolderItem`, passing `viewGroup` as the parent with attach set to false. The names hide what the arguments are, and `i` reads like a position when it is really the view type. I'll rename them to `parent` and `viewType`, the names the RecyclerView contract uses, and update each use inside the method. The branching and the inflation stay exactly as they are.

This is a pure rename, so it fits better than adding comments or extracting helpers. Parameter names are not part of the override signature, so callers are unaffected. The same cleanup applies to `onItemClick` in SelectWithLetterSortActivity (`parent`, `id`), and probably to similar overrides in other files. No new test is needed. The existing adapter behaviour, which view type leads to which holder, should still pass.